Every test class that needs the loopback server repeats the same hand-written setup and teardown: start the server before each test, stop it after. This is duplicated boilerplate, and forgetting the teardown would leak servers. Test classes should get a per-test server just by declaring it.

Right now AppStartTest keeps a private TestSupport.Server field. Its @Before setUp calls TestSupport.start(). That method builds the Server, points Config.VERSION_URL, SinaGameRequest.host and StatConstants.UPLOAD_URL at it, answers the upload path, and clears the SDK singletons. Its @After tearDown calls server.stop(). UpdateActivityTest, DragonballTest and StatClickAgentTest copy this pattern. I want the lifecycle in one place, so I'll make Server extend JUnit's ExternalResource. All of start()'s wiring moves into before(), and after() calls stop(). Each test class then declares a public final @Rule field and drops its setUp/tearDown.

I'm using a rule rather than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a base class would tie them to one hierarchy. StatClickAgentTest still needs its own @Before for the device id and log file. Rules run before @Before methods, so there the server is already running and the URLs are already pointed at it. The http field can no longer be final, because the server is created in before() instead of the constructor. Every existing test in these classes should still pass unchanged, and the URLs and singleton clearing should hold at the start of each test.